The renderer constructors hand their shadow radius to the superclass as a cast expression, `(float) 0.5`, when a plain float literal would do. This pattern repeats across several entity renderers. We want the value written as a simple float literal so the code is easier to read and consistent from one renderer to the next, with rendering left exactly as it is.

MilleyRenderer's constructor calls the MobRenderer super constructor with a SilverfishModel built from the silverfish model layer, plus a shadow radius written as `(float) 0.5`. The comment above explains that the 0.5 is the shadow radius. The cast turns a double literal into a float. This is legal, but it is noisier than it needs to be, and the same form appears in TestRenderer and probably in other renderers. Writing `0.5F` gives the same float value, since 0.5 is exact in binary, so nothing changes at runtime.

I'm only touching the literal. The raw-typed `new SilverfishModel(...)` and the unclear method and field names stay as they are, because renaming them is a separate and riskier job. The eyes layer and its texture path are also untouched. The other renderers need the same edit so they stay consistent. No behavioural test is needed. A compile check is enough, plus a quick in-game look to confirm the shadows are unchanged.